The news widget worker has one long body with three near-identical loops, one per widget size (small, big, XL). Each loop repeats the same element lookups and the same long argument list when it writes widget state. This makes the worker hard to read and hard to test for each size. It is also easy for the sizes to drift apart, for example in which slots they fill or overwrite. I want the per-size update logic pulled out into separate pieces that can be reasoned about and tested on their own. What each widget size shows and stores must not change.

Today the worker reads the token and the news list. It turns an empty list into null and decides from `token.isNullOrEmpty()` whether to show the login layout. It then launches three child coroutines, one per size. Each child loops over its glance ids, picks items with `getOrNull`, and calls `updateNewsWidgetState` with every field mapped through `orEmpty()`. Small widgets pass only the first item, so slots 2 to 4 take their defaults and overwrite anything stored there before. Big widgets pass two items and set `isBigWidget = true`. XL widgets pass four items positionally and set `isXLWidget = true`. If a child throws, its siblings are cancelled and the catch asks for a retry.

The problem is not a wrong result. The same mapping from a news item to four strings (image, title, date, id) is written out by hand in each loop. The XL loop alone spells it out four times. A change to one size can quietly diverge from the others, and the only way to exercise a single size is to run the whole worker.

I'll move each loop body out of `doWork`. Small and big get their own update functions that take the ids, the login flag and the news list. XL gets a small class built from the news list, the ids, the worker and the login flag, with an `updateWidgets` call. I'd rather not use a single generic function that takes a slot count, even though the repeated shape invites one. The sizes differ in which flag they set and in how they fill the optional slots, and one function with a count parameter would hide those differences behind conditionals. The three `launch` blocks, the `join` calls and the error handling stay exactly as they are, so cancellation and retry behave the same. I notice the small and big helpers take the login flag and the list in different orders. I'll keep an eye on that at the call sites, since both arguments are easy to swap by mistake.

Because the XL updater lives outside the worker and calls back into it, `updateNewsWidgetState` can no longer be private. I'll make it internal, which keeps it inside the module. The state must still be written inside `updateAppWidgetState` before `update()` runs, or the redraw reads stale values. I'll also turn the preferences write from an extension on the preferences object into a plain function that takes the preferences as its first argument. That way the preferences are passed in explicitly and the function can be called with a test preferences object. Any other callers of the old extension probably need the same update, and I still have to check for them. I'm also rewording the comment about the null list to say each slot falls back to its placeholder. The helpers must apply that fallback the same way for every size.

The edge cases to keep are these. With a null list every slot falls back, and small widgets still overwrite slots 2 to 4. Big widgets fill only the first two slots plus their flag, so slots 3 and 4 take their defaults and overwrite anything stored there before. XL widgets with fewer than four items fill the missing slots with the fallback rather than leaving old data in place. The login flag reaches every size unchanged.

Tests should drive each helper with lists of zero, one, two and four or more items and check which slot values and size flags reach the state write. They should also check that the login flag passes through when the token is empty, and that the worker still ends in a retry when one size fails.